The TV player screen's two menu lists, station categories and the channels inside them, are wired to TvRecyclerView through calls that can't be read. The spacing call is `k(30, 0)`. The listener base class is `a_2`, and its callbacks are `a` and `b`. Nobody reading or changing this screen can tell which callback fires on focus and which on click, or what the spacing arguments mean. I want the screen to use the library's readable API and keep its current behaviour exactly. The same cleanup is needed in the other screens that use TvRecyclerView.

In this activity, `categoryAdapter` and `subAdapter` are attached to `recyclerView` and `subRecyclerView`. Each list calls `k(30, 0)` and registers an anonymous `com.owen.tvrecyclerview.widget.a_2`. Judging from the bodies, `a` is the focus callback. It sets `focusOnCategory`, records `categoryIndex` or `subIndex` from the position, and reschedules `hideListsTask`. `b` is the click callback. For the category list it is empty. For the sub list it compares `playingCategoryIndex`/`playingSubIndex` against the current indices and shows a toast. The names say none of this, so the next person has to infer it the way I just did.

The fix is to move onto the library's named surface. I'll call `setSpacingWithMargins(30, 0)` with the same arguments. I'll subclass `SimpleOnItemListener` and override `onItemSelected` and `onItemClick`, which needs an import for `SimpleOnItemListener`. I could write a local wrapper interface, but it would add a layer for no gain. The library already has these names, and other screens need the same treatment anyway: the browser player, the movie and live fragments, and the favorite-search activity. The browser screen also swaps `n()` for `isScrolling()`. I still need to check that `SimpleOnItemListener` provides no-op defaults for any other callbacks, so leaving them unoverridden changes nothing.

The risk is swapping the mapping. If `a` and `b` went onto the wrong named methods, focus would start playback and click would only move the highlight. The arguments `(30, 0)` must also stay as they are. A test should pin down four things. Moving focus across categories updates `categoryIndex` and keeps `focusOnCategory` true. Focusing a channel sets `focusOnCategory` false and records `subIndex`. Clicking a category does nothing. Clicking a channel that differs from the playing one shows the click toast, and clicking the playing channel does not.